The fragments start their lifecycle coroutines through a local `coroutine.BuildersKt` helper that takes nulls, integer start flags and trailing bitmasks. Move these call sites to the real kotlinx.coroutines builders so the code reads and type-checks like ordinary coroutine code and stays easier to maintain.

Today `OnboardingRepeatOnLifecycle` implements `Function2<Object, Continuation<Object>, Object>`, and `OnboardingFragment` hands it to `coroutine.BuildersKt.launch` with `null`, `0` and a trailing `3`. The real `kotlinx.coroutines.BuildersKt.launch` takes a `CoroutineContext`, a `CoroutineStart` and a block typed as `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`. A block declared with `Continuation<Object>` will not match that. So I am retyping the class and its `invoke` parameter to `Continuation<? super Unit>` and adding the `kotlin.Unit` import. `repeatOnOnboardingLifecycle` still gets the same continuation, which it probably accepts whatever its declared type is, but I should check that.

I keep the first type argument as `Object`. The `? super CoroutineScope` bound accepts it, and `invoke` never uses the scope.

The same retyping applies to `RecentFilesCollector`, `ShortcutLoader` and `LanguageRepeatOnLifecycle`. Their callers have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the old placeholder values. `withContext` call sites change argument order so the continuation comes last. A compile check plus a test that the onboarding coroutine still launches and runs inside the view lifecycle would pin the behaviour.